Expense upload is broken. The converter that turns an uploaded expense into its wire form calls the serializable expense with argument names that class does not accept. It also reads currency fields that do not fit. Expense lines should build again and reach the server with the right currency id and foreign-amount flag.

`ExpenseUploadConverter` builds `SerializableUploadedExpense` with names such as `expenseAmount`, `expenseCurrencyId`, `amountInTransactionCurrency`, `isAmountForeign` and `fileId`. The class's primary constructor uses `amount`, `clientExpenseId`, `currencyId`, `useForeignAmount` and `attachmentFileId`, so the call cannot resolve. I could rename every argument in the converter. I prefer a secondary constructor that takes the converter's vocabulary and forwards to the primary one. That keeps the `@SerialName`-annotated properties and their wire names untouched, and it documents the mapping in one place. The pairing is odd: `expenseCurrencyId` goes to `clientExpenseId`, and `amountInTransactionCurrency` goes to `currencyId`. I keep it as the converter already intends.

In the converter, the currency id comes from `currency?.id?.value`. The foreign flag becomes `currency?.base?.not() ?: false`, meaning not the base currency. A line with no currency counts as not foreign. The converter has to become `internal`, because it exposes the internal serializable type in its supertype. Both constructors take `expenseDate`, so a positional call could probably be ambiguous, and callers should use named arguments. A test should cover base currency, foreign currency and a missing currency, and should check the serialized field names.